The print service passes job and status codes around as bare numbers: handler messages for starting, completing, failing and cancelling a job or showing a tip; the WiFi strength states; and the error results of the print routine. The sending code and the service handler have to agree on these numbers by hand, and nothing tells a reader what 104 or 1005 means. Several names are also unclear, such as a variable called `abc`. These codes should be named in one shared place and the unclear names replaced. What the service does at runtime should not change.

Right now the async print task and the service handler talk through raw integers. `handleCancle` sends 1005, `handleJobFail` sends 1004, `onPostExecute` sends 1003, and `onProgressUpdate` sends 1006. The service's `handleMessage` switches on 1001, 1003, 1004, 1005 and 1006, and the discovery session also sends 1006 with arg2 set to 2 to show the "printer is working" tip. Inside the ESC print path, `wifiStatus` starts at 101, and the result of `MyTool.checkWifiState` is compared against 101 through 106. Both 103 and 104 return 104, and 105 is returned as it is. The routine returns 202 when the resized bitmap is null and 201 when the printer is not connected.

The trouble is that each number lives in at least two places, a sender and a receiver, with no shared definition. If someone changes one side, the other goes out of step without any warning, and a message is then dropped without notice by the switch. The existing comments try to make up for this by explaining several of the numbers, which tells me the names belong in the code. I'll put named int constants in `Constent`, which already holds the shared-preference keys such as `SP_EFFECT` and `SP_MARGIN`, so both the task and the service can reach them. I'm not using an enum. The handler's `switch` on `msg.what` needs compile-time int constants, `Message` carries ints anyway, and `checkWifiState` returns an int. An enum would force conversions at every boundary for no gain in behaviour.

The constants must be `static final int` so they can serve as case labels, and each must keep exactly the value of the literal it replaces. `checkWifiState` probably still produces its values as literals or from its own logic, and that still needs a look. If a WiFi constant's value differs from what that method returns, the branch choosing the sub-packet `times` falls through to the default of 6 without any error. The same goes for whoever reads the 104, 105, 201 and 202 results from the print routine. They must still see the same numbers. The special handling of the weak state, reported with the same code as very weak, stays in place, and I'll reword its comment so it no longer quotes numbers.

While I'm in these files I'll fix the names that hide their meaning. `abc` holds the print-effect preference, so it becomes `effect`. `mProgressIdx` is not an index. It is the amount `publishMyProgess` adds on each call, so `mProgressStep` is accurate. The integer-division arithmetic and the zeroing before the final 100 stay as they are. `strTest` in `onPostExecute` becomes `result`, and `bmpList` no longer needs a separate null assignment. In the service, the `bjb` parameter of `sendHanderMsg` becomes `obj`. In the discovery session, `msg` becomes `printerName`, `re` becomes `marginType`, `printId` becomes `printerId`, and the double assignment of `printerInfo` collapses into one.

Other files need matching edits. The service needs an import of `Constent` for its switch and for `obtainMessage` in `onPrintJobQueued`. The discovery session already uses `Constent` for preferences, so its 1006 calls can switch over directly. The settings activity's listener classes such as `selectEffect` and `setPaperRatio` should get capitalized class names, with every `new` site updated at the same time. Anything else that sends these message codes or reads these status values needs a search so that no bare literal is left behind.

Tests should fix the constant values to the old literals, so a later edit cannot shift them. They should check that each handler message still leads to complete, fail, cancel or the tip, and that the tip appears only when arg2 is 2. For each WiFi state, they should check that the print routine returns the same code or picks the same `times` as before. Progress should be checked too: with 2 copies of 3 pages the step is 1, and the final reported value is exactly 100.